On the order payment screen, the pay button and the payment-method checkboxes start working as soon as the first fee query ends, even when that query failed or the server rejected it. The user can then try to pay using whatever amount the screen last held, possibly the initial zero. They should only respond once the server has actually returned a fee. Separately, if a successful reply has no pay amount, the screen should show 0 rather than failing.

Right now `isLoadFinish` is set in the request's `onFinish`, so it becomes true on every outcome: an unsuccessful response, or one where `bean.isOk()` is false or `bean.data` is null. The checkbox listener and, probably, the pay button gate on that flag. That lets them act on `orderAmount`, which is only ever updated in `dealWithResult` and otherwise keeps its initial ZERO. The fix is to move the assignment into the success branch, next to the call to `dealWithResult`, and leave `onFinish` to stop the refresh spinner. I'm not adding a separate error state. The flag already means "we have a fee", and it should just be set only when that is true. After one success, a later failed refresh leaves the flag true. That is fine, because `orderAmount` still holds a fee the server gave. The comment on the checkbox listener needs to say "a fee query succeeds" instead of "the first fee query finishes".

In `dealWithResult`, `tvPayMoney.setText(orderAmount.toString())` would throw if `bean.payMoney` is null. I'll show "0" in that case. My understanding is that the pay button then takes its zero-pay path for a null amount, though that is worth confirming. A test should check three things: after a failed or rejected query, toggling a method and pressing pay do nothing; after a good reply they work; and a reply with no `payMoney` displays 0 without crashing.